Protocol handlers across the networking layer throw NIBusinessException with a hard-coded 503 when a response does not match the protocol. This includes the unified vehicle status handler's bad RVSTimestamp path. The code should come from one shared, named definition, so callers and maintainers can recognise it and keep it consistent.

In NIGetUnifiedVehicleStatusDataProtocolHandler, a bad RVSTimestamp aborts the whole parse with NIBusinessException(503, "应答体不符合协议格式"), and none of the data built so far reaches falResponse. The same literal 503 appears in many other handlers: XML, JSON and FAL parsers for reverse address, search address, forecast, friend list, profile, city code and POI search. Each repeats the number, and several share the same message text while others differ. Nothing ties these together, so a change to the code or a search for "protocol error" throw sites depends on grepping a magic number.

I want a named protocol-error constant in NIBusinessConstant, next to NIBusinessException, and I want every handler to reference it. The value must remain 503 so that existing callers that check the code still behave the same. I leave the message texts and the control flow alone, and each file needs only the import added. A test should assert that a malformed RVSTimestamp still yields a NIBusinessException whose code equals 503.